The full-screen photo gallery's slide show is only checked with two photos in a folder. With two, the one step the test sees is the wrap from the last photo back to the first, so the normal step to the next photo is never exercised, and its behaviour is uneven. I want the slide show to step through every photo in order and then start again at the first. I also want a check that choosing Home from the gallery opens the Files tab, because this program has no Photos tab and Home should not lead anywhere else.

Today `ZDGallery.showNextPhoto` moves forward in one of two ways. It does nothing when the gallery holds one item or none. If the selected position is before the last item, it fakes a right key press by calling `onKeyDown` with `KEYCODE_DPAD_RIGHT`. On the last item it calls `setSelection(0)`. So a middle step runs through the Gallery's key handling, which probably brings in its scrolling animation and its focus rules, while the wrap is a plain selection change. The gallery test copies in only one extra photo, so the Photos folder shows two. With two photos the slide show starts on the last one and its first step is the wrap, so the key-press branch is never run.

I am putting a third photo in the folder so the slide show has to go 1 to 2, 2 to 3, and then 3 back to 1. Rather than keep two paths, I am making the advance a single `setSelection((getSelectedItemPosition() + 1) % count)`. That treats a middle step and the wrap the same way and no longer depends on a synthetic key event landing on a view that may not have focus. I could keep the key press and just test it. But the slide show's job is to change the selected photo, and the key path adds animation and focus state between the timer firing and the count label changing. Making the wrap act like a key press instead would be the wrong way round. The guard for one item or none stays as it is. With no key press left, the `KeyEvent` import goes.

The edge cases are the ones the modulo covers. With two items it alternates between them. At the last index it returns to 0. A count of 0 or 1 never reaches the division. Turning the slide show off should still leave it stopped, and the test checks this with `getSlideShowState()` after the second menu click.

The test order changes too. I start the slide show before any swipe, while the gallery is still on its first photo, because from there every step can be checked. I wait 4500 ms for the first step and 4000 ms for each later one, and expect the count text to read "2 / 3", then "3 / 3", then "1 / 3". Then I stop the slide show and fling to the left. The fling velocity goes from -3000 to -1500, since with three items a hard fling could probably carry the gallery past one photo. The test expects "2 / 3" after it. The overlay toggle checks stay the same. The downloaded photo is now the second one, Hills, so the local variable is named for it.

Last, the test picks Home through `MenuManager.optionsItemSelected` with a `RoboMenuItem` for `MenuManager.MENU_HOME`. It waits for the next activity, casts it to a `TabActivity`, and checks that the current tab tag is `ZumoTabActivity.ActivityType.FILE_ACTIVITY`. I still need to check how the Home handling picks its target tab. I have not confirmed that it already lands on Files when the gallery was opened from there, so the new assertion is what settles it.

The test should pin down the full slide-show cycle over three photos, including the wrap, and that stopping it holds. It should check that one gentle swipe moves exactly one photo, that taps toggle the overlay, and that the long-press download marks the selected photo both user-downloaded and cached. It should also confirm that Home opens the Files tab. The class comment and test name are updated to cover the Home step.